The item view and card container classes now expose their state (permanent, card entity, view type, card key, the removal flag, and the enabled and level-changed markers) through accessor functions such as getPermanent(), getCardEntity() and isItemEnabled(), not as properties. The preload cache and the other callers still use property syntax, so the module no longer builds. Please update every caller to the function-style accessors without changing behaviour. Preloading, pending-item tracking, cache refresh and removal marking must keep working exactly as they do now.

In the preload cache, needPreLoadItem logs the item's view type. It then reads the item's permanent to check validity and looks up the cached view by card key. Preloading builds a deferred task from the permanent and card entity together through withNonNull. putPendingItem keys pending items by the card entity's service name, and a later item with the same name replaces the earlier one. refreshView finds the cached view by the permanent's card key. updateViewCache flags the evicted pending item through its needToBeRemoved object, which it calls set(true) on. All of these read HiBoardItemView members as Kotlin properties. Those members are probably now declared as explicit functions, so property syntax no longer resolves.

The fix is a mechanical switch at each call site. I will use getViewType(), getPermanent(), getCardEntity() and getNeedToBeRemoved() in this file. The same pattern applies in the other places that touch these objects. The card search helper, the drag dispatcher, the manual-stack close listener and the close-container lookup read CardContainerLayout's permanent. The sync manager and the diff helper read the item's card entity, and the diff helper also reads isItemEnabled and isLevelChanged, which become calls. The card group sets the card key, which becomes setCardKey(groupId). Going the other way, the commercial-card and show-card limits on CardHelperUtils are read as properties, not get-calls. I could wrap the new functions in local extension properties to keep the old syntax, but that adds a second way to reach the same state. Direct calls keep the code honest about the current API.

The null handling has to stay the same. Every ?. chain stays a safe call: getPermanent()?.let, getCardEntity()?.let and getNeedToBeRemoved()?.set(true). withNonNull still receives the nullable permanent as its receiver and the nullable card entity as its argument. Log messages keep their text and change only where the values come from. Nothing else in the caching logic should move. I still need to check whether any other file in the project reads these members, since a missed one would fail the build.

A build that compiles is the first check. Beyond that, a test should confirm four things. needPreLoadItem still returns false for an item with no permanent. putPendingItem still lets the last item with a given service name win. refreshView with a null permanent attaches nothing. When a view is evicted, the matching pending item's removal flag turns true.